When a ScaleTransform is set to CenterCrop and gets an image whose aspect ratio differs from the target, it does not crop the center. It scales the image through its fixed region of interest, so the output does not show the centered part of the source. Center crop should keep the centered region that matches the target's aspect ratio, so model inputs come out undistorted.

At present ScaleTransform.invoke always hands its stored rect to convertScale as the region of interest, whatever the options are. The output keeps the input format and uses no rotation. CenterCrop therefore acts just like a plain scale over that rect, so its name promises something the code does not do. The fix is to work out the region from the input's size when options is CenterCrop. That region should be the largest one centered in p1 whose aspect ratio matches width by height. The camera package's centeredImageRegion probably already gives this, so I reuse it rather than write the math again inside the transform. Every other option keeps using rect.

For the test I want an 8x4 image that is dark only in its two leftmost columns. A centered 4x4 square skips those columns, so after ScaleTransform(4, 4) the output should be 4x4 and the top-left pixel should be bright, near 200. A plain stretch would pull the dark edge in instead. I still need to check that the constructor's default options select CenterCrop.